The repeating-group converters for execution-report allocations, contra brokers, contract amounts and the nested-party groups are harder to read than they need to be. When they meet an unknown tag, they look it up as a user-defined field and then ask the configuration context whether it belongs to the group. Either way, the entry only keeps the tag if the context lists it, and otherwise ends. I want the unknown-tag handling reduced to that single rule, with parsed results exactly as they are today. The converters should also stop reaching into the protocol processor just for this lookup.

In the default branch, each converter first parks the index on the unknown tag. The old code then casts context.protocolProcessor to FIXProtocolProcessor and calls isUserDefinedField(tagID). If the tag is user-defined and not a member of the repeating group for ad.MsgType and index, the entry returns. Otherwise it checks isMemberOfRepeatingGroup again: a member is appended to mo.UserDefined as "tag=value|", and a non-member makes the entry return. Laying out the four combinations shows that the user-defined flag never changes the result. Members are always appended, and non-members always end the entry with the index left on the tag. The outer condition is dead weight, and the cast exists only to feed it.

So I collapse the branch to a single if/else on isMemberOfRepeatingGroup and drop the fpp local and the FIXProtocolProcessor import. The alternative of keeping the user-defined check and merging the duplicated return would still leave a meaningless test plus a cast that ties group parsing to the processor type. One small difference is that for a user-defined member tag, the membership lookup now runs once instead of twice. I am assuming isUserDefinedField and isMemberOfRepeatingGroup have no side effects, and that deserves a quick look. I leave the redundant second indexHolder.setValue(i) before return alone, since it is harmless. The same pattern sits in several sibling converters, so I apply the identical simplification to each of them and keep their comments accurate.

Tests should pin down four cases. First, a standard unknown tag listed for the group is appended as "tag=value|". Second, a user-defined tag listed for the group is also appended. Third, a tag of either kind not listed for the group returns the entry. Fourth, in that third case the index holder still points at that tag, so the caller reprocesses it.